The `animationsStopWhenTold` test in `CustomViewsInflateTest` depends on paused-Choreographer frame timing. It pauses `ShadowChoreographer` and advances the main looper clock by fixed amounts, then counts which `LrcContainer` states the frames report. That ties the test to how Robolectric schedules animation frames and to exact millisecond budgets, so it is fragile across Robolectric versions and looper modes. I want the same guarantees checked without driving frames. A finished line should report STOP exactly once, even after pause/resume cycles. New text should end the line that is running.

Right now the test pauses `ShadowChoreographer`, starts the lyric line, and calls a private `idleFor` helper that runs `shadowOf(Looper.getMainLooper()).idleFor`. It idles 100 ms, then 1500 ms after two pause/resume pairs so the 1000 ms line finishes. After that it counts STOP states. For the second check it sets new text, clears `states`, idles again and expects no states at all. Both checks depend on frames actually firing as the virtual clock moves. That is the fragile part: it depends on Choreographer pausing, frame delay and looper mode, none of which the test is about.

The line's behaviour hangs on its `mTextAnimator`, and the test already uses `ReflectionHelpers`. So I can reach the animator directly. For the first check I call `end()` on `mTextAnimator` after the pause/resume cycles and still assert exactly one STOP. End listeners fire at that point, so a duplicate STOP from a stale listener would still show up. For the second check I grab the animator right after `start()`, call `setText("little star")`, and assert `isStarted()` is false on that grabbed instance. That states "new text ends the running line" directly, rather than inferring it from missing frames. I capture the instance before `setText` in case `setText` replaces the field.

With no clock stepping left, the `ShadowChoreographer` pause, the `idleFor` helper, and the `ShadowChoreographer` and `java.time.Duration` imports all become unused and can go. `Looper` and `shadowOf` are still used by the pager test, so they probably stay. The comments need rewording so they no longer mention frames. I should check that `Animator` and `assertFalse` are already imported.